The entry editor screen no longer lines up with the rest of the app's UI code. It still calls into components, state fields and callback types under names the project no longer uses: the locked-aware header field, the raw strength field on the UI state, the passkey "used" check, the websites change callback and the one-time-code focus handler. The screen has to build and behave the same against the current UI state and shared components. The header locks as before, passkeys are filtered as before, and the strength row follows what the state actually reports.

Today the editor body builds its header field through an opaque helper (a6.k0_2.e), sized by a6.z0_2.c, with content from a6.f0_2. Editing is enabled only when the screen is not locked (!locked). Further down it reads the password strength straight from uiState.K, casts the websites callback to u6.c_2, and filters passkeys with passkey.d(). The one-time-code focus handler is an o5.v_2 reference bound to a6.n1_2's onFocus. These references no longer match the named components and accessors the rest of the UI uses, so the screen is the piece that has to move.

I keep every call site's shape and only retarget what it points at. The header goes through app.ui.ActionButton.toggleButton with the same modifier chain, the same !locked flag and the same composable lambda key. The width comes from app.ui.SearchDimens.controlWidth, and the content from app.ui.ScreenContent3 with the same entry, onEntryChange, uiState and kind 2. I don't restructure the S(key)/p(false) pairs. The comment beside them warns that every callback fetch must keep both calls, and a rewrite would put that pairing at risk for no gain.

For strength I read uiState.getGeneratedBits() instead of a raw field. On the UiState side it is documented as the entropy of a generated password a new login was opened with, and it returns null because this view model opens new logins blank. The strength row needs a new entry, a non-null strength and an unchanged password. So with this state the row does not appear, which matches what the state reports. A test should pin exactly that: with a null value, no strength row is drawn even for a new entry.

The websites callback is cast to kotlin.jvm.functions.Function1 because WebsitesSection.WebsiteList probably takes that type. I still need to confirm that CallbackDispatcher (kind 9) implements it, or the cast fails at runtime rather than at build time. The focus handler becomes app.autofill.FunctionRefAdapter. It keeps arity 1, otpFocus as receiver, ToggleState as owner, the same name and "onFocus(Z)V" signature, and the same flags. It is still cast to v6.g_2, so FunctionRefAdapter has to be one; that needs a check. Passkeys switch to isUsed(), keeping the loginId comparison and the index loop, so filtered order is preserved. The nearby comment still speaks of d() and m and deserves a later tidy-up, but I leave its meaning intact.

Tests should cover four things. The header field disables when locked. Only unused passkeys whose loginId equals the entry id are listed, in their original order. A website edit reaches onEntryChange through the dispatcher. Focus changes on the code field reach ToggleState's onFocus. Beyond the UiState accessor, other call sites that construct these shared components probably need the same retargeting and want a look.